The phone-size screen test walks every screen and checks that its texts are visible and do not overlap, but it only ever looks at the screen's own window. On the login screen, the phone and email login buttons each open a sheet, and those sheets are never checked. A layout bug in either sheet at phone width would go unnoticed. The test should also cover the phone-login and email-login sheets as their own entries, checked the same way as full screens, with screenshots. It should not fail for reasons unrelated to layout, such as a missing runtime permission.

Right now the test has a map from a screen name to a way of launching an activity. For each entry it builds the activity with Robolectric and calls setup. It idles the main looper twenty times with short sleeps. Then it takes `screen.window.decorView` as the root, shoots a screenshot, and collects every TextView with its rect to look for overlaps. Anything that shows up in a separate window, such as a dialog or a bottom sheet hosted by a DialogFragment, sits outside that decor view and is never examined. The login screen's phone and email flows open exactly that kind of sheet after a tap on `btn_phone_login` or `btn_email_login`.

I want to cover those sheets without creating a separate activity or test method. My plan is to add two more names, "login-phone" and "login-email", that launch LoginActivity like "login" does, plus a small map from name to the button id to tap. When a name has a tap, I click that view and idle the looper again, ten rounds this time. Then I take the root from the last DialogFragment in the activity's support fragment manager, using its dialog's window decor view. Choosing the last fragment means I get the most recently shown sheet, even if the screen already hosts other dialog fragments. The cast to FragmentActivity should hold for LoginActivity, but I should confirm it extends one. The `!!` operators and the `last()` call make the test fail loudly if the button is missing or no dialog appears, and that is the right behaviour for a check like this. After that, the screenshot name and the overlap collection simply follow the new root, so nothing else in the loop changes.

Opening the phone flow probably reads phone state, for example to pre-fill the country or number. Under Robolectric that would throw or branch when the permission is denied. So I grant READ_PHONE_STATE on the application shadow at the start of the test, before any screen launches.

The test should now produce "screen-login-phone" and "screen-login-email" shots and report overlaps inside the sheets. The plain "login" entry keeps checking the base screen as before.